The debug-console logging misbehaves in several ways. Console timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones and ordering gets confusing. Reading the SDKdebug app's settings uses a deprecated world-readable preferences mode that newer Android releases reject outright. A malformed port in the stored "host:port" console setting can crash the caller instead of just skipping the send. Console publishing should also only happen in debuggable builds, not in release apps. Logging must never take the host app down.

Right now `format4Console` stamps messages with "hh:mm:ss.SSS". That is a 12-hour hour field with no AM/PM marker, so 14:05 prints as 02:05. Switching to "HH" gives an unambiguous 24-hour stamp. `send2Console` opens the `de.burgeins.sdkdebug` package context and reads "SDKdebugSettings" with `Context.MODE_WORLD_READABLE`, which needs a `@SuppressLint`. Newer Android versions throw when that mode is passed for apps targeting them. I'll pass `MODE_PRIVATE` and drop the lint suppression and its import. Whether the settings can still be read through the foreign package context probably depends on how the SDKdebug app stores them, so that needs a check on a device.

The port is parsed with `Integer.parseInt` before the `try`. The `indexOf(":") > 0` guard doesn't prevent a value like "host:abc" from reaching it. That `NumberFormatException` escapes into whatever logging call triggered it. I'll move the parse inside the existing `try` next to the socket work. I still need to confirm that the catch clauses there actually cover a `NumberFormatException`, not just I/O exceptions, and widen them if they don't.

I'll also return early unless the host app's `ApplicationInfo.flags` has `FLAG_DEBUGGABLE`. That gate is cheap: it avoids the package lookup and any socket attempt in release builds. It also makes the intent explicit in the method comment. It reads `OISmodel.getContext()`, as the existing code already does, so nothing new is assumed about context availability.

Tests should pin down a few things:
- The stamp uses the 24-hour hour field.
- A release, non-debuggable context never attempts a connection.
- A console setting with a non-numeric port leaves the logging call returning normally.